When optional navigation arguments such as transactionId and isChanging are missing from the incoming bundle, the args classes currently leave them out of the map entirely. The getters then come back with nothing or the wrong value instead of the defaults declared in the navigation graph, which are -1 and false. Missing optional arguments should fall back to the graph's defaults so that screens behave consistently however they are opened.

Right now fromBundle puts an optional key into the arguments map only when containsKey is true. A missing transactionId or isChanging never gets an entry. The comments even describe this as intended, saying absence survives a round trip through toBundle. The trouble is that callers expect the graph's defaults. A long getter that reads an absent entry probably unboxes null, or else a plain bundle read gives 0 where -1 is meant. I'll fill in the defaults in fromBundle by adding an else branch that stores -1L for transactionId and false for isChanging. The other choice would be to put defaults into the getters, but then each getter would hold its own copy of the graph's defaults, and toBundle and equals would still see an incomplete map. Filling the map at read time keeps a single source of truth.

The same fix has to go into the sibling args classes: the create-transaction, details and history args and WhoPaidFragmentArgs. In GTransactionDetailsFragmentArgs the defaults are -1 for the ids and PAY for transactionType. The toBundle comments need updating, because a round trip now adds the defaults rather than preserving absence. Tests should check that fromBundle on an empty bundle yields -1 and false, and that explicit values, including an explicit 0, are still read as given.